A quiz built from a deck with fewer than four words never finishes being built, because each card insists on its own word plus three others that do not exist. Small decks should still produce a quiz, with each card offering every word the deck has and no duplicates.

Today every card's `choices` is filled with the card's word and three other words from the deck. The existing test checks through `lastIndexOf` that no choice repeats. The picking of the others probably draws at random and retries until it has three distinct ones. A two-word deck can only ever supply one other, so the `QuizEngine` constructor most likely spins forever. Padding with repeats or throwing on small decks would avoid the hang, but repeats break the no-duplicate rule and throwing refuses a deck the user can still study. So I plan to cap the number of others at the deck size minus one. A one-word deck then gives a single choice, and `findCorrectIndex` should still find the card's own word.

For the test, I am giving `everyCardHasItsWordAndThreeOthers` a timeout so a regression fails instead of stalling the run. I am also building a two-word `QuestionDeck` and asserting that the first `QuizCard` has exactly two choices. The test helper that picks a wrong answer with `% 4` still assumes four choices. It is fine for the normal deck, but it would need a look before anything reuses it on small decks.